Two bugs in the Banyou page. After the carton animation finishes, the page stays stuck in its carton sub-state with the carton still marked as playing. Opening the build panel from the fief list shows the build of the wrong slot. Both should land on the correct detail view and slot.

In the update loop, when subState is SUB_CARTON and CartonScript reports finished, the code calls jumpToFeature on the selected item id. It never moves subState off SUB_CARTON and never clears StartScreen.cartonPlaying. The next frame probably runs CartonScript.update again, and other code that checks cartonPlaying likely still thinks an animation is active. I set subState to SUB_DETAIL and clear the flag before jumping. That keeps jumpToFeature free to override the state if it needs to. I still need to check what jumpToFeature itself assigns.

In the fief handler, getSlotFirstBuild receives the loop index i, which is a position in the list, not a slot index. That only works when the list order happens to match slot order. I resolve the real slot with GameDataStore.findSlotByKey(fiefIds[i]). An unmatched key probably returns a sentinel, so that path needs a look.

Tests should pin three things: after the carton finishes, subState is SUB_DETAIL and cartonPlaying is false; a fief whose list position differs from its slot selects the right slot's build.